Several screens set their Volley retry policy with the bare literals 1 and 1.0f next to a per-request socket timeout. The profile screen, privacy policy, subscription redemption, forum replies, wallet transfer and edit-profile requests all repeat these literals. The retry count and backoff should be expressed as Volley's own defaults, so every request states plainly that it follows the library's standard behaviour. Each request's own timeout must stay as it is.

Each request today builds a DefaultRetryPolicy from its socket timeout, either 50000 or 60000 ms, plus a hard-coded retry count of 1 and a backoff multiplier of 1.0f. Nearby comments spell out the effect: one retry, with the retry's timeout doubled, so a dead server can keep the user waiting before the error listener fires. The literals carry no name. A reader cannot tell whether "1, 1.0f" is a deliberate tuning choice or just the library's default, and the same pair is copied across many activities.

I will keep the socket timeouts and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals. A project-wide helper or shared constant would also remove the duplication. But the intent here is "use Volley's defaults", and the library constants say that directly without adding a new abstraction. I believe these constants are 1 and 1.0 in Volley, so behaviour should not change. I still need to confirm them against the Volley version the project uses, because the existing comments describing "one retry at multiplier 1.0" and the three-minute worst case only stay true if they are.

The change must cover every call site with the same literals: the three requests on the profile screen, plus privacy policy, ReedemSubscription, both ForumReplies requests, WallettoPaytm, TransferToWallet and EditProfileActivity. The pinned and plain queues both qualify. A test should build the policy as a screen does and check three things: the initial timeout equals the given socket timeout, one retry() call doubles the timeout, and a second retry() throws.